The camera screen's delayed video playback setup can only be started by calling its suspend method by hand. Callers want to pass the task straight to a coroutine builder, like the other camera startup and hide-file tasks, so that playback reliably starts.

Today VideoPlaybackSetupTask is a plain class holding the binding, the fragment and an Animation. Per its doc comment, its suspend run() waits 500 ms, then plays fragment.videoFilePath with that animation and makes the view visible. Nothing can start it except an explicit run() call. Elsewhere in this work, tasks were being constructed without ever executing: SaveDrareViaTask was built but not invoked, and CameraHideSetupTask was built without run(). I want every task to be usable directly as a coroutine block.

I could wrap each call site in a lambda that calls run(). Instead I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), which matches what CameraStartupTask and HideFileCoroutine get. invoke ignores the scope argument. The new trailing completion parameter is unused and defaults to null, so existing constructor calls still compile. Call sites probably still need a look to confirm they launch or invoke the task rather than just constructing it. A test should launch the task and check that after the delay the video plays and the view becomes visible, and that merely constructing the task does neither.